The voucher list screen in the platform-coupon tabs has two problems. Its analytics page-start event fires on every successful load, including load-more, but the page-end event fires only once, so the page-view statistics are skewed. Also, when the fragment is recreated by the system, it loses its tab position and coupon type. Page tracking should be balanced, and the tab should keep its identity across recreation.

Right now `newInstance` writes `mPosition` and `mQianType` straight into fields. When Android restores the fragment through its empty constructor, those fields come back null. The requests and the tracking label ("平台券-" + type + "人团") then carry nulls. I'll put both values into an arguments Bundle and read them back in `onCreate`. I keep the direct field assignment so the fresh-instance path behaves as before. The keys are "position" and "qianType", both strings, because `mPosition` is already stored as a String.

For tracking, `MobclickAgent.onPageStart` sits in the success branch of the list callback, and that branch also runs on refresh and load-more. The matching `onPageEnd` runs only in `onDestroy`. I could move onPageStart into a lifecycle method. But that would change when tracking begins, and it would fire even when the load fails. A simple guard keeps the current "first successful load" semantics with one start per fragment. The flag is not saved in instance state, so a recreated fragment starts tracking again. That is right, because the old instance's `onDestroy` already ended the page. A test should confirm that repeated load-more results in one start, and that a recreated fragment still has its type.